The photo layout components use misleading names. The override that builds the context handed to children is called getScopedContext. The override that reads the caller chain and cache key from the incoming context is called populateFromContext. The photo click path calls callback.onLayoutKeyChanged, even though it fires on a photo tap. These names should describe what each one does, consistently across the photo layout components, so that readers and implementers of the base Component and of the click callback can follow the flow.

In PhotoLayoutBannerBottomPhotosComponent, getScopedContext copies the incoming StateContainer2 and derives a LogContext key for children from this component's own key. populateFromContext takes a StateContainer2 source and, when it is non-null, stores the ContextChain into callerChain and sets cacheKey. createInitialState then builds a LogContext from that cacheKey. The click lambda falls back to a ContextChain("p", "photo_layout_banner_bottom_photos", null) when the chain is null. It then calls callback.onLayoutKeyChanged with CallerContext.A04(temp) and the key, and after that calls binder.onPhotoClick. The names don't match this behaviour. The callback method in particular reads as a layout-key notification when it is really the photo-click hook.

I'll rename the two overrides to populateContextChain and setContextChain, and call callback.onPhotoClick. Both methods carry @Override, so these names probably have to match the base Component and the callback interface being renamed alongside. I'll keep bodies and behaviour identical, including the null-source case, which leaves callerChain and cacheKey untouched. The comment in createInitialState that names the setter needs updating too. PhotoLayoutColumnsComponent gets the same edits, and every other subclass or caller of the old names still needs a look, or the build breaks. A test should check that a click still invokes the callback with the fallback chain when callerChain is null, followed by binder.onPhotoClick.